The history details screen builds its rows through a generic factory. That factory does not make clear which row builder serves which operation type. The screen should use a dedicated provider that maps each operation type to its own row builder, so the rows for each type are easy to find and maintain.

The view model depends on `RowsFactory` and stores it as `factory`, which it probably calls when building the row state. I am replacing that dependency with a provider in the `rows` package. Its `createRows` takes the operation data, the `OpenedBy` value and the operation type dictionary, and dispatches on `data.type` to per-type builders under `history.details.rows`. Two cases need care. `TRANSFER_INCOME` branches on whether `remitterAddress` is null or empty, and any type not listed falls back to `TransferDetails2`. I am keeping the parameter name `factory` so the call sites inside the view model stay unchanged, as long as the method name and signature match what they call now. That still needs checking.

Other places have to change as well. The DI module or factory that constructs `HistoryDetailsViewModel`, and any tests that mock `RowsFactory`, must now supply the new provider. Whether `RowsFactory` can be deleted still needs a look. Tests should pin down the per-type dispatch. They should cover the address and no-address cases for incoming transfers, and check that an unlisted type reaches the default builder.